When a video finishes playing in VideoActivity, the screen freezes for a second before the activity closes. The one-second pause before closing should stay, but the UI should stay responsive during it instead of locking up.

Right now the onCompletion callback in VideoActivity calls Thread.sleep(1000), catches InterruptedException, logs it through HSNLog, and then calls finish(). The completion callback probably runs on the main thread, so the sleep blocks the UI thread for the whole second. That freezes drawing and input, and could help push toward an ANR. The fix is to keep the delay but schedule finish() for later instead of waiting in place. I'll post a Runnable with postDelayed on _videoWidget, which is already at hand, rather than creating a separate Handler. After that the try/catch has nothing to handle, and the HSNLog import becomes unused, so both go.

One edge case: the activity may already be finishing or destroyed when the posted Runnable runs. Calling finish() again there should be harmless, but it is worth a look. The existing test calls onCompletion and then asserts isFinishing right away. It now has to idle the main looper for one second first, though it does not check that finishing waits for the delay.